The test list fragment handles its HTTP callbacks by switching on bare integers such as 12, 17, 20, 21 and 22. Only trailing comments say what each number means. If the request codes are renumbered, or a number is mistyped, the fragment quietly stops reacting to a response, or reacts to the wrong one, and nothing flags it. The callbacks should refer to the request codes by name, matching the codes the test guru API uses when it issues requests. Behaviour must not change: the same loading, toast, logging and list updates happen for the same requests.

Right now the four HttpClientInterface callbacks in FragTestGuruTestList switch on literal ints. onBeforeExecute shows loading for 17 and 22 and does nothing for 12. onHttpClientErrorException replaces mTestList with an empty list for 12 and shows a toast and a log line for 21, 17 and 22. onHttpClientResponse parses the list for 12, the section list for 20 and the deployed test for 21, and checks for "SUCCESS" for 17 and 22. onAfterExecute updates the list for 12 and hides loading for 21 and 17. The log messages already use names like GET_TEST_LIST, GET_TEST_DEPLOYED, POST_TEST_DELETE and POST_TEST_DEPLOY, so the intended vocabulary is already here. Only the case labels are anonymous.

The risk is drift. These numbers have to match whatever the API passes as the request code. Nothing ties the two together, so a renumbering on the API side breaks this screen with no compile error. The sibling fragments for create and edit have the same problem with 4, 7, 8, 13–16, 18, 19 and 24, so I'm fixing them alongside this one.

I'll reference named constants on VsmartTestGuruAPI in the case labels: GET_TEST_LIST, GET_TEST_SECTION_LIST, GET_TEST_DEPLOYED, POST_TEST_DELETE, POST_TEST_DEPLOY. They have to be compile-time constants (static final int) or they can't appear as switch labels. Their values must equal the current literals, or the dispatch changes. I considered an enum or a local set of constants in the fragment. A local copy doesn't solve the drift problem, though, and an enum would change the int-based callback interface. Putting the names on the API class, next to where requests are issued, keeps one source of truth. The API's own request methods probably should use the same constants too. That still needs a look to confirm they pass matching values.

I'm deliberately not touching behaviour, including existing quirks. POST_TEST_DEPLOY still has no onAfterExecute branch to hide loading. Only GET_TEST_DEPLOYED and POST_TEST_DELETE hide it there. The "SUCCESS" substring check and the null guard on mTestList also stay as they are. The trailing comments become redundant, but they're harmless. Mixing this refactor with fixes would make it harder to confirm nothing moved.

For edge cases, there must be no duplicate values among the constants, or the compiler will reject the switch. That is also a useful check. I also need to verify that GET_TEST_SECTION_LIST really is 20. This fragment is the only place it's named, so it should be cross-checked against the section-list request on the API side. The same applies to each constant used by the create and edit fragments, and to the "task 23" mentioned in a comment in the edit fragment. Whatever 23 ends up being called, it shouldn't collide with the others.

A test should pin down the constant values: GET_TEST_LIST equals 12, POST_TEST_DELETE 17, GET_TEST_SECTION_LIST 20, GET_TEST_DEPLOYED 21, POST_TEST_DEPLOY 22, and likewise for the codes the other fragments use. That guarantees the rename is behaviour-neutral. A callback-level test could then feed each code to the fragment. The GET_TEST_LIST error path should leave an empty mTestList, and the delete and deploy codes should trigger showLoading in onBeforeExecute.